Loading a patient record from a saved map fails when entries are missing. A missing date in the record, a dose or a forecast should not crash loading. It should fall back to the epoch date, the same as an unparseable date. A missing invalid flag on a dose should read as false, not stay unset, so sparse or older saved data still loads and saves again.

Both Vacc_Dose constructors pass the date text straight to the formatter's parse and catch only ParseException. When the string is null, parse throws NullPointerException and construction aborts. The fallback default, which the test expects to be the epoch date, is never reached. The invalid flag is only set when the text is non-null, so a dose with no Invalid entry leaves invalid null. Create_Map probably cannot then write a clean "false". Patient_Record and both Vacc_Forecast constructors have the same parse problem.

I add NullPointerException to each existing catch, so a missing date goes down the same path as a bad one. That is simpler than a separate null check before every parse. For invalid, I drop the null guard and call Boolean.valueOf directly, since it returns false for null as well as for "Y". A test should build a sparse record with an empty PatientInfo map, a dose with only a Name, and a forecast with only a Family. It should check that every date is epoch and that the dose's Create_Map gives Invalid "false".